The online-test answer card opened from the poor-student questionnaire has no test. It should be verified that the card shows questions grouped by type, highlights answered ones, and returns the picked question number. A test in another package needs the existing Robolectric list-row helpers, which are package-private today.

ClassTestTeacherTest already has two helpers. open builds and sets up an activity from an intent after asserting that the intent targets that class. row waits until a RecyclerView child whose given TextView shows the given text appears, then returns it. Both are package-private statics, so a test in the onLineTestSystem package cannot import them. The answer-card test I'm writing lives there and needs row to find the "单选题" and "简答题" headers and the numbered cells, and to click cell "3".

I could copy row into the new test or move it into SignTestSupport. Making the two methods public is the smallest step, and it keeps one copy of the wait-for-row logic. I'm making open public as well so the two helpers stay consistent, even though the new test builds its activity directly. Nothing in ClassTestTeacherTest changes behaviour. The new test should pin down three things: the title, the text colours of an answered cell and an unanswered cell, and that clicking a cell finishes the card with RESULT_OK and testQueNum 3.